The NPC battle screen's code is hard to read. Several names are misspelled or misleading. One is a typo for "stunt order". A class-wide one-letter counter is easily confused with the loop indexes of the same name. A resistance lookup and a skill-availability check have names that do not say what they return, and the availability check reads inverted. A variable called "blood" actually holds MP. A few statements create objects and throw them away. I want clear, accurate names and the dead statements gone, with battle behaviour exactly as it is now. The other battle activity should use matching names.

This class runs an NPC fight, and its logic is spread over long animation callbacks, so names carry most of the meaning. Several of them point the wrong way. The field holding the defender's stunt position is spelled bSuntOrder. The counter that staggers floating damage numbers is a field just called i, in a class full of `for (int i ...)` loops. In bSkillSelect, i is also the skill index the scan settles on. The resistance helper is calbStatus, and its parameter is named b_resistStatus even when a caller passes a_resistStatus. In the two MP-restore branches, for flags 3 and bstuntFlag 3, the amount is held in renewblood, and one branch needs a comment to say that it holds MP. The skill check isCanUse returns false when the skill can be used, and its own Javadoc admits that the name reads inverted.

I'm going to rename rather than restructure. The stunt field becomes bStuntOrder and the damage-number counter becomes bloodAnimRow. The resistance helper becomes resistValue, with a neutral parameter name, because it serves both sides. renewblood becomes renewMp in the MP branches, and the comment that only explained the misnomer goes. I considered flipping isCanUse's return value so that its name would be true. That would mean negating the condition in the `while` loop in bSkillSelect, and it touches logic. Renaming it to cannotUse keeps every boolean exactly as it is and makes the loop read correctly. In the MP bar code, the local bmp is a ratio of bar width to b_mmp, while elsewhere bmp is a Bitmap. Calling it bMpScale removes that clash. The four bare `new ObjectAnimator();` statements build an animator that nothing uses, since the real one comes from ObjectAnimator.ofFloat on the next line. They can simply be deleted.

Most of the risk is in the field i. Every method that uses it without declaring its own i has to move to the new name, or it will fail to compile. That is the safe outcome, because once the field is renamed, a missed reference cannot silently bind to something else. Loops that declare their own i, such as the one inside the resistance helper, must stay as they are. bSkillSelect's i also needs a look, to confirm that it is a local and not the field. The renamed field must not collide with any existing identifier. The new comment on bloodAnim should still describe the margins of 100, 150, 200, then 50.

The stunt-order insertion stays the same. An order of 0 inserts at index 0. If Bskill.size() is less than the order, the stunt is appended. Otherwise it goes in at order minus one. A non-numeric string still makes parseInt throw. The resist lookup still returns the value of the first matching id, or 0.

BattleStart2 uses the same names, bSuntOrder and a field i for the same floating-text offset. I'm renaming both there too, to keep the two activities consistent. In that file, onCreate declares local i variables for the HP and MP restore percentages, and those shadow the field. They get names of their own, and the comment about the shadowing goes away.

Nothing here should change behaviour, so tests should check that it stays the same. The damage-number top margins should still cycle through 100, 150, 200 and 50 px across calls. The stunt should land at the same index for orders 0, 2 and one larger than the list. The resistance lookup should return the first matching value, or 0 when there is no match. The skill check should return false only when cdyu is 0 or less and both the MP and rage costs are covered. MP restore should still cap at the maximum.